HelpScreen's constructor flags are misleadingly named: `isInfo` actually opens the promote tab and `isAppsFromDevelopers` opens the create tab. Rename them so each flag says which tab it opens, and do the same for similarly vague names elsewhere. Behaviour stays the same.

HelpScreen takes `isInfo` and `isAppsFromDevelopers` and passes them straight on as `isPromote` and `isCreate`. The doc comment has to explain the mapping, which shows the names don't carry it. I'll rename the constructor parameters to `isPromote` and `isCreate`, keeping `isCreate` defaulting to false, and update the doc comment. Callers use named arguments, as in CardServerScreen's two `navigator.push(HelpScreen(...))` lambdas, so those must change too. Any other call site will break at compile time and is easy to find. I'm not adding a tab enum: the inner composable already takes two booleans, so a rename is the smallest clear fix.

In the same pass I'm fixing other unclear names. `isExpandable` in CountriesFilter and its action classes actually holds whether the list is open, so it becomes `isExpanded`. The Appodeal callback parameters `b`, `v` and `s` become `isPrecache`, `amount` and `currency`. No logic changes, so a test only needs to confirm that the promote and create help entry points still open the same tabs as before.